The auto-reply override screen still takes its top bar and title colour from the old `design` theme package. Other screens use the shared Spruce theme. This screen should render its "manage override" title and top bar the same way the rest of the migrated app does. That keeps the look consistent and lets the old theme module be retired.

Right now this singletons object imports `design.AppTheme` and `design.AppTopBar`. Both "manage override" title Text composables colour themselves with `AppTheme.colors.textPrimary`. Sibling screens are being moved onto `app.theme` from a mix of legacy packages: `theme`, `designsystem`, `design` and `com.zalrelin.messenger.ui.theme`. This file is one of the ones still tied to the `design` package. I'll switch the colour reads to `SpruceColorProvider.colors.textPrimary`. The token name is the same, so I expect no visual intent to change.

For the top bar I'll import `app.theme.SpruceTopAppBar` aliased as `AppTopBar`. That leaves every call site in the file alone, with the same content and navigation lambdas. The other migrated files take the same approach, so the migration stays mechanical and the chance of an accidental layout change stays small. Renaming all call sites would work too, but it would add churn for no gain. One thing I still need to check is that `SpruceTopAppBar` accepts the parameters this file passes. A screenshot or UI test should confirm the title still uses primary text colour at 20sp bold.